The flash state callback decides whether the torch is on by comparing the camera's reported state to a bare number 1, which is unclear to readers. It should compare against the camera library's named torch state, so the intent is obvious and tied to the library's own definition.

Right now FlashStateCallback casts the incoming state to an Integer. A null leaves fragment.flashOn untouched. Any other value sets flashOn to whether the value equals the literal 1, and a comment explains that 1 means the flash is on. The icon is then updated from the reported state if flashLightButton exists. The behaviour is fine, but the magic number depends on a comment to be understood. It could also drift from what CameraX actually emits.

I'll import androidx.camera.core.TorchState and compare against TorchState.ON. That makes the comment about 1 redundant, so I'll drop it and reword the null-handling comment to say "ON". Defining a local constant would just duplicate the library's. Null handling and the "anything else clears it" rule stay the same. A test only needs to confirm that ON sets flashOn, OFF clears it, and null leaves it unchanged.